The order detail screen for unit management has three problems. The time-range information never appears, even when the order has it. Changing an order's status can be sent for the wrong order, or for none, because the request does not reliably use the ID of the order on screen. After any successful status change the delivery time is overwritten with "now", so cancelling or accepting an order shows a false delivery time. The screen should show the time range when present, act on the displayed order, and only record a delivery time when the order ships.

In the order-drawing code, the time-range block adjusts `rlTimeRangeInfo`'s layout params and fills `tvTimeRangeInfo` when `order.timeRangeInfo` is non-empty. Right after that block, `rlTimeRangeInfo` is unconditionally set to GONE, which undoes whatever the block did. The block probably makes the row visible somewhere in the lines between. The fix is to hide the row first, as a default, and let the conditional block show it. That also keeps redraws correct: `initOrder()` is called again after a status change, so starting from GONE every time avoids a stale visible row. `rlBookTime` keeps its current handling.

`changeOrderStatus` passes the `orderId` field to `MqOrderService.changeOrderStatus`. That field is probably only set on some entry paths. The `order` object is what the screen renders and later mutates, so `order.getId()` is the right source. The callback already assumes `order` is non-null, since it assigns `order.status`, so this adds no new null risk.

On success the order is updated locally and redrawn without a refetch, and `deliveryTime` is set to `new Date()` for every status. Only shipping (status 4) should stamp it, so I guard that assignment and update the comment to match. Other status changes leave whatever `deliveryTime` the order already had.

Tests should check three things: the time-range row is visible exactly when `timeRangeInfo` is non-empty, including after a redraw; the service receives `order.getId()`; and `deliveryTime` changes only for status 4.